When a district screen is recreated, for example after a rotation or after the system rebuilds it, its tabs no longer reliably show that district. Opening Anantnag, switching to the lakes tab and then rotating should still list Anantnag's places, lakes and peaks. Tapping a lake should open that lake's own page with its title and description. This matters because users rotate devices all the time, and silently showing another district's content or the wrong lake is confusing. The district must survive recreation in every tab.

RegionOne takes the district from the intent extra DESTINATION_POSITION and the title from "title". It builds tabs for places, lakes and peaks, and each tab fills a grid_view from the counts in Constants_In_Destinations. On a first launch this works. After recreation, though, the framework probably restores the tab fragments from saved state instead of letting the activity build them again. Whatever handed them the district on the first pass, perhaps a setter or a field, never runs on them, so they likely fall back to a default district. Clicks on a lake could then carry the wrong name and description.

The fix has to make each tab able to recover its district on its own after restoration. Re-setting state on whichever fragments the activity happens to create is not enough, because the restored fragments are different instances. The extras the detail screen receives depend on the same district, so the click path must read from the same restored value and not from a copy that gets lost.

The test needs to pin down a non-default district, so I pick position 2 and not 0, which a fallback could match by accident. I also select a tab other than the first before recreating, since the restored tab state is part of the risk. After recreate, I check that each grid's count equals PLACES_COUNT[2], LAKES_COUNT[2] and PEAKS_COUNT[2]. Then I click the fourth lake, idle the main looper so the delayed launch runs, and check that the started intent carries "Harbagwan" and a description containing "\nHarbagwan is".